When the charm manufacturing machine's seventh page is closed with Escape, only the client screen goes away. The server keeps the container open, so a Block of Edel Metal left in the page's input slot is not returned to the player. Closing the page should end it on the server as well and give that block back to the player's inventory.

The test already shows that pressing key 256 (Escape) on CharmManufacturingMachineGui07GuiWindow sets the client's current screen to null. Nothing checks the server side. The server player's open container, field_71070_bA, probably stays live after the window closes, and an item placed in slot 0 is stranded there. The fix probably belongs in the GUI's close handling and the container's close logic: Escape should tell the server to close the container, and the container should hand its slot contents back, the way vanilla containers do on close. I need to check how the other pages close before deciding whether the change should live in a shared helper.

For the test, I put a BlockOfEdelMetalItem.block into slot 0 of the server player's open container and record the size of the main inventory list, field_70462_a. After pressing Escape I expect field_71070_bA to be null, the list to be one longer, and the new entry at the recorded index to be the Edel Metal block. The test needs to import java.util.List for this.